The type that event dispatchers, the timeline and the surface-texture operator hold as their link back to the playback controller has a misleading name. It is called a "player owner", but it owns nothing. It listens to component events (video size, decoder counters, surface creation) and forwards them to the controller. The image-output callback is also exposed under a one-letter name. These names make the event paths hard to follow. The wanted outcome is naming that says what each piece does, with no change in how any event is dispatched.

Right now several classes keep a field of type PlayerOwner: EventDispatcher keeps it as playerOwner, the timeline object has the same field, and the surface-texture operator keeps a CopyOnWriteArrayList of them called owners. In TaskRunnable every use goes through that object only to reach its controller. Case 0 gets the analyticsCollector and dispatches event 1013. Case 13 stores the VideoSize on the controller. Case 14 dispatches 1020 with the DecoderCounters. The surface case calls setVideoSurface on each controller. Nothing treats the object as an owner. It is a listener the components call back into, so the name misleads. The image case calls ImageOutput.a, and that name says nothing at all.

I'm renaming the type to ComponentListener, the fields to listener, and the operator's list to videoSurfaceListeners, because what that list holds are the parties that want to hear about new video surfaces. I'm renaming ImageOutput.a to onImageAvailable. One alternative is to keep the field names and change only the type, but then reads like dispatcher.playerOwner.controller would still mislead. Another is to pass the controller to the dispatchers directly. That would change constructor contracts and the object graph, which is more than a naming fix should do. In EventDispatcher I'm also giving the constructor parameters real names (handler, listener) in place of h and pm.

Behaviour must stay exactly the same. The empty synchronized (counters) blocks stay where they are, because they exist to make another thread's writes visible. The event ids 1013 and 1020 and the EventCallback(23) and PeriodCallback(..., 18) arguments do not change. The video size is still written to the controller before the update message goes out. Every other file that touches these fields has to move with them. ActivityActionTask reads eventDispatcher.playerOwner.controller and becomes eventDispatcher.listener.controller. The timeline class, the surface-texture operator and ImageOutput need their declarations renamed too. I still need to search the project for any other reference to PlayerOwner, owners, or ImageOutput.a. I also need to check whether anything reaches these members by reflection or keep rules, since that would break silently.

This is a pure rename, so compiling the project is the main check. A test should still pin down that a posted VideoSize ends up in controller.videoSize. It should check that decoder-counter events reach the analytics collector with the same ids. It should check that a new SurfaceTexture is delivered through setVideoSurface to every registered listener. And it should check that a posted Bitmap reaches PlayerView through onImageAvailable.